Several activities use local names that are cryptic or misleading, and that makes the code harder to read and review. Examples are a request-parameter map called `p` and a permission array parameter written `Permissions` with a capital letter, which reads like a type. The names should say what each value holds and follow Java naming conventions. Behaviour must not change, because this is a readability cleanup.

In VersionUpdateActivity, `showVersionDialog` builds a `HashMap<String, String>` named `p`. It holds "versionCode" and is passed both to `params` and to `LorleNoApplication.GetToken`. A one-letter name tells the reader nothing, and other activities that make the same OkHttpUtils call call this map `map`, so I rename it `map` to match them. The `onRequestPermissionsResult` override names its array `Permissions`, which breaks lower-camel-case for parameters and looks like a class. I rename it `permissions`. That name matches the framework's own parameter, and the call to super, the length guard and the log line keep working the same way.

This is pure renaming. Every use has to change together, so I check that each method has no leftover `p` or `Permissions` that would fail to compile or point at something else. The logged text and the guard on `permissions.length > 0 && grantResults.length > 0` stay as they are. The same sweep covers other activities, such as `tid` becoming `uids` in BlackListActivity and `roomname` becoming `nickname` in ModifyNicknameActivity, and each of those also keeps its logic. There is no new behaviour to test. A clean build plus the existing update-check and permission flows are enough to confirm nothing shifted.